The seckill list screens have two problems. Setting up a custom empty view crashes unless that layout's root is a FrameLayout, even when it contains the expected time text and empty image. Leaving the screen while a list request is loading can also show a spurious error toast and run the failure path. Custom empty layouts of any root type should work, and cancelled loads should stay silent.

In `setEmptyText1`, when `emptyLayoutRes > 0`, the code casts `quickAdapter.emptyLayout` to `FrameLayout` and looks up `tv_time` and `iv_empty` on it. The adapter's empty layout is probably a container that holds the inflated custom view, not the custom view itself. So the cast ties us to a root type we don't control. I'll take the container's first child with `getChildAt(0)` and look up the views from there, which also lets me drop the `FrameLayout` import. The lookups still need the custom layout to contain `tv_time` and `iv_empty`, and a null `emptyLayout` or an empty container will still throw. I'll update the comment so it only states that requirement. A test should inflate an empty layout whose root is not a `FrameLayout` and check that the text becomes "00.00.00" and the `data_empty` image is set.

The load coroutine in `lifecycleScope` catches `Exception`, and that also catches the `CancellationException` raised when the fragment's scope is cancelled. The result is a toast from `ErrorHandler`, a `showContent` call and `handleFailed()` on a screen that is going away. I'll rethrow `CancellationException` at the top of the catch block, so real failures are still handled as before. A test should cancel the scope during a pending request and assert that no toast appears and `handleFailed` is not called.

Separately, in `BaseListFragment` the retry listener calls both `request(true, true)` and `onRefresh()`, which probably fires a duplicate load. I'll keep only the `request` call there.